Stopping a load and receiving content that no pilot can handle are not covered by the base tests. I want a test showing that stopping a load still in progress ends it with a "stop" event carrying that loader. It should also show that content of an unknown type ends in "error" and reports a hint naming that type. Without this, regressions in how loads are cut short or rejected would go unnoticed.

The test listener currently records contentLoading states, plus location, title and contentLoadingProgress as name=value strings, and it ignores "hint" events entirely, so nothing can check them. I'll have it store the hint value itself, so a test can cast it to Hint and read getContentType. For the stop case I feed a ContentLoader from a PipedInputStream whose PipedOutputStream is never written. The load then stays in progress until stopLoading("main") cuts it off. I assert the end event is "stop" and that its old value is the same loader object. Then I render a one-byte ByteArrayInputStream labelled "application/x-none". Because the type is given, ContentLoader should not try to guess it. The load should end in "error", and the hint should sit three entries from the end of the event list.

Running a pilot that was started but never got content probably hits paths the existing tests skip. ThePilot.zoomChanged would dereference a textArea that may not exist yet, so it needs a null check. Viewport's removal only detached v.container when the viewport's own container was non-null, and that check should depend only on v.container. While in ContentLoader, I'll restructure the content-type guessing so it reads straight. It keeps the same fallback: HTML when there is no location, otherwise a guess from the name.